Several classes hold lazily resolved dependencies typed as `tn.a_2<...>`. That name does not say what the type is for, so anyone reading these constructors and fields has to guess. The lazy-provider type should carry a descriptive name that makes the deferred-lookup intent obvious wherever it is declared or injected.

`OrderHelper` keeps its `ArticleProfileTracker` dependency as a `tn.a_2<ArticleProfileTracker>` field and takes the same type in its constructor. `HotspotManager`, `HotspotManagerFactory` and `IssueLoader` use the same unclear type for `UserConfig`, `NotificationHelper` and `MyLibraryCatalog`. The type is a lazy handle, which the factory's use of `un.b_2.a(new un.e_2(provider))` suggests. Its name hides that, so I am renaming it to `tn.Lazy`. The generic parameters stay as they are.

The rename has to reach every reference together: the type declaration itself, the factories that build these objects, and any other field or parameter that uses it. Otherwise the build breaks. I could add an alias that extends the old interface instead, but that leaves two names for one concept. The helper classes `un.b_2` and `un.e_2` are just as unclear, but I am leaving them out to keep this change focused. Behaviour stays the same, so a clean compile plus the existing tests around order and hotspot flows should be enough to check it.